Every constraint-layout content class in the guide screens, such as the payment guide, balance card, top bar, task cards and progress rows, takes an extra callback. Each one hand-compares the scope's helpers hash before and after composing and fires that callback when the two differ. This bookkeeping is copied everywhere and clutters each constructor. The content pieces should just declare their layout while still rendering correctly, and calls into shared helpers should use the tidier accessor and naming style.

Right now `PaymentGuideContent.Content()` reads `scope.helpersHashCode` before `scope.reset()`. It builds the layout, then calls `onHelpersChanged()` when the hash differs. `VideoProgressContent`, `LoginSuccessContent`, `GuideTaskCardContent`, `TopBarContent` and `GuideBalanceCard` all repeat the same pattern, each under either `onHelpersChanged` or `onLayoutChanged`. Detecting a changed helper set and forcing a re-layout is something the layout owner or the constraint scope itself should probably handle. Scattering it across each content class means a new class can easily forget the check. So I'll drop the callback parameter and the hash capture and comparison from all of them, but keep `reset()` at the start of each pass so refs and helpers still start fresh.

Every caller that builds these classes has to stop passing the lambda. That sits in the other affected files. I still need to confirm that the re-layout trigger now lives somewhere, or layouts whose chains or helpers change between passes could go stale. In the same pass I'm moving to the renamed APIs: `UserInfoChangeDelegate.getUserLoginInfo()`, `LevelItem.createDefaults()` and `dialog.createWithDrawItem`. Behaviour stays the same. The nickname still falls back to an empty string, and each level item is still a 78dp row recreated on every recomposition. A test should check that when the helper set changes, for example when the withdraw item count changes, the layout is re-measured correctly without any per-class callback.